On a field's monitoring detail page, the growth analysis on the monitoring tab needs the field's imaging dates, and nothing checks that it gets them. The dates should come from the monitoring gateway, which should be asked about that field by its own id. They should arrive oldest first so the analysis reads in time order. The page is opened the way the land pages open it, from a task for the field. If this is not pinned down, the tab can show an empty or misordered date list, or ask about the wrong field, and nobody will notice.

The monitoring details job test opens the page the way the land pages do. It builds a TaskBody, calls MonitorLauncherKt.startMonitoringDetails from a plain FragmentActivity, and starts MonitoringDetailsActivity from the next started intent. The existing checks cover three things: the gateway task arrives, the map centres on the land's outline, and the tab pages get the screen height. None of them touches the growth analysis on the monitoring tab, which is the part that lists the field's imaging dates. I am extending this job, and its class doc should say so.

I'll seed the stub store the same way the earlier test does. That means a farm, a land named "East plot" with a small square geometry, and a monitorTask record whose fieldGisId is the land's id. The record also carries crop wheat, sowingDate 2026-10-10 and endDate 2027-06-07, which gives the stub a season window to answer about. Then I launch the page through the real launcher. I don't build the activity's intent by hand, because the launcher's intent is exactly what I want covered.

To observe the dates, I'll read remoteImageGroups from the MapViewModel2 that I get through ViewModelProvider on the page's activity. That only works if the monitoring tab's fragment scopes MapViewModel2 to the activity. If the fragment uses its own scope, the test would get a fresh view model that never loads and would just time out. I need to check that scoping before I rely on it. The await probe must return null while the Resource is null, its data is null, or the list is empty. The empty case matters because a LOADING or empty result should not count as an answer.

The test pins down two things. First, the stub server received a request at akat/monitor/remote_sensing/image/prepared_image_date_info_list_and_field_status, and the first one's fieldIdList equals a JSON array holding the land id as a string. That shows the request is keyed by the field and goes through the monitoring gateway. Second, the first imageDate compares less than or equal to the last. This is a lexical comparison, so it relies on the dates being ISO-style strings. It only checks the ends of the list, not every pair, which is enough to catch a reversed list.

The stub server probably needs a handler for that path, answering with imaging dates for the field inside the task's season. Without it the await never resolves, so that handler is part of this work and still needs a look. I'm not adding an assertion on status values or on the exact number of dates. The job is that the dates arrive for the right field, in order, and a fixed count would tie the test to the stub's data.